In the main screen's navigation menu, tapping "My account settings" does nothing, because only Home is wired to a screen. Users need that entry to open the account settings screen, which leads to profile, cards, albums, reviews and the other account screens.

In MainActivity, menuFragment maps a clicked menu item id to a Fragment. It only recognises R.id.linearLayout_home and returns a new HomeFragment. Every other id, including R.id.linearLayout_my_account_settings, falls through to null. The caller presumably treats null as "no screen to show", so the settings row is dead. The MyAccountSettingFragment class already exists in the myaccountsetting package, so what's missing is only the mapping.

I'll import that fragment and add a second id check beside the Home one that returns a fresh instance, following the same pattern. I'm keeping unknown ids returning null so the other rows behave as they do now. A test should open MainActivity and click the account settings menu item. It should then assert that MyAccountSettingFragment is the hosted fragment, and that its entries open the expected activities, such as AddCreditCardActivity and MyPhotoAlbum.